In WalletActivity's wallet response handling, the JSON object read from "data" sits in a local called `array`, which suggests a list and misleads readers. I want it renamed to describe what it holds, with no change in behaviour.

Today, when the status is "100", the handler pulls the "data" object into a local named `array`. It reads "gold" from it to fill `my_coin` and to set `coins`, and it reads "integral" to fill `my_integral`. The name is wrong because `getJSONObject` returns an object, not a JSONArray. Anyone checking the parsing against the server format could wrongly expect a list. Renaming it to `data`, after the key it comes from, fixes that. I also considered leaving the name and adding a comment, but a comment would not fix every use of the variable.

This is a pure rename in one scope. Every read of "gold" and "integral" must switch to the new name, and the status branches and text formatting stay exactly as they are. ExchangeCash gets the same kind of cleanup, where `map` becomes `item` for the LiEntity rows. No test needs new behaviour pinned. Existing checks that "100" populates the coin and courage fields with the same strings and sets `coins` should still pass.